The week-key logic in the sleep and move weekly screens compares the month against a bare 0 to mean January, and the comments say "month 0". Readers must know Calendar months are zero-based to follow it. It should state January plainly, with behaviour unchanged.

In SleepWeekActivity, the week key is built from the year and CalendarUtil.findWeekNumber(date). When the week number is 1 and CalendarUtil.getMonth(date) is not 0, the year is bumped by one, so a late-December day in week 1 of 2016 keys as 201701. The literal 0 only works because the month is probably a java.util.Calendar zero-based value. That needs a quick check in CalendarUtil.getMonth. The comment's "month is not 0" carries the same hidden assumption. I'll compare against Calendar.JANUARY, which needs the java.util.Calendar import, and reword the comment to say January.

MoveWeekActivity has the same year-rollover check with nMonth != 0 and a "Month 0 is January" comment. It gets the identical treatment so the two screens read alike. Since Calendar.JANUARY is 0, the keys come out the same. A test should pin that a December date in week 1 rolls into the next year while a January week-1 date keeps its year.